The Robolectric tests each keep their own private copies of the same helpers: a short main-looper idle, and a loop that waits for background work to report back through the main looper. They also repeat the same setup and teardown boilerplate. The music picker test is one of them. These copies should live in one shared place so that all the tests wait the same way and stay easy to maintain.

MusicPickerTest currently has its own private idle(), which advances the main looper's shadow by 20 ms. It also has its own waitFor(BooleanSupplier), which loops until the condition holds or 20 seconds pass. On each pass it sleeps 20 ms and idles again, and it fails with "timed out" once the deadline passes. Loading in the picker runs on its own thread and posts results back to the main looper, so the test needs both helpers. The other editor tests carry near-identical copies, and ImageEditorCanvasTest and TextToolTest also repeat the TemporaryFolder, reset and event-bus teardown. I am moving idle and waitFor into EditorTestHost as static methods that every test imports statically. That beats keeping copies that drift apart.

For this file, that means dropping the two private methods and importing EditorTestHost.idle and waitFor. The now-unused Looper, Duration and BooleanSupplier imports go too. The assertTrue import stays, because assertTrue is still used elsewhere in the file. Behaviour should stay the same as long as the shared versions keep the 20 ms idle step and the "timed out" failure. I still need to check that the shared timeout is at least as generous as 20 seconds, because slower loads could otherwise start failing. The picker tests themselves should pass unchanged, and that is the check.